The WebView client base class in com.heytap.webview.extension.fragment carries the opaque name `h`. Every subclass and override that builds on it is hard to read and search for. It should have a descriptive name that says what the class is, without changing any behaviour.

Right now `h` extends android.webkit.WebViewClient and only holds the owning WebExtFragment in a protected `fragment` field. WebExtFragment.onCreateWebViewClient returns one. UwsWebExtFragment overrides that method. UwsWebViewClient and UwsCheckWebView.NetCheckWebViewClient both extend it. The single-letter name hides the class's role at every one of these sites.

I'm renaming it WebViewClient, which matches its doc comment and sits next to WebChromeClient in the same package. The catch is the clash with android.webkit.WebViewClient. I'll drop that import and extend the framework class by its fully qualified name. The callers outside the package import the package's class explicitly, so it wins inside their files. I still need to check whether any of them also uses the framework WebViewClient by its short name, since that would now resolve to ours. Every import, extends clause and return type moves together.

Nothing changes at runtime. The check is that the project compiles and that the UWS error-view and net-check clients still get installed through onCreateWebViewClient.